When a field's key, name or hint contains characters such as a double quote, ampersand or angle bracket, exporting a form to XML produces broken markup. The output can fail to parse or read back with the wrong attribute values. Field exports should always give well-formed XML whatever text users type for names and hints, so saved and shared forms load reliably.

Right now FieldNumeric's inflateToXML and inflateStructureToXML build the opening field tag by appending key, getName() and getHint() raw between double quotes. A name like `Size "XL"` or `A & B` closes the attribute early or puts a bare ampersand into the document. The element body is already Base64 of the stored text, so only the attributes are at risk. I am routing those three values through a shared escape helper, ParseUtils.escapeAttribute. That keeps one escaping rule for every field type: FieldString, FieldPhone, FieldDate and FieldVideo get the same treatment. Base64-encoding the attributes the way the body is encoded would change the format readers expect, so I am not doing that. The type attribute is a fixed literal and needs nothing.

The helper has to cope with a null hint or name and not print "null" or throw. I also want to confirm that the XML reader unescapes entities, so a round trip returns the original text. FieldNumeric extends FieldString; whether it also needs CSV escaping depends on whether it overrides inflateToCSV, and I still need to check that. A test should export a numeric field whose name and hint contain quote, ampersand, less-than and greater-than, parse the result, and check the attributes match the input exactly.